Several names in the library screen say the wrong thing, and that makes the code hard to follow. The field for the entry the user tapped is called "book", but it holds folders as well as books. The adapter method that the activity calls at startup is named as if it frees resources, yet it fills empty tables. Two toolbar-facing adapter methods are named after paste actions, but one moves up a folder level and the other cuts the current selection. I want names that match what each one does, with no change in behaviour.

Today `detailOnClickHandler` stores the tapped `LibraryItem` in `selectedBook`. The dialog listeners then branch on `getType()`: type 0 is a folder, which gets rename and delete, and type 1 is a book. The rename and delete dialogs read `selectedBook.getId()` as a folder id. The field's own comment already says "selected item", so the name is the only thing that suggests books alone. In the same way, startup calls `folderAdapter.releaseResources()`, which only calls `seedIfEmpty()` on the folder, book and inmode tables. `pasteInto(null)` is what the up button uses to move to the parent folder. `countPastable()` sets the clipboard from the current items and returns the count, which is a cut.

So I am renaming, not rewriting. The field becomes `selectedItem` and the startup call becomes `seedTables()`. In the adapter, `pasteInto` becomes `goUp` and `countPastable` becomes `cutSelected`. I could leave the old names in place and add comments, or keep deprecated wrappers. Comments would still leave call sites like `releaseResources()` misleading wherever they are read. The callers all seem to be within the project, so wrappers probably earn nothing. I also don't want to split the field into a book field and a folder field. The single menu handles both kinds by type, so one field is the right model.

The field is package-private and read from outside the activity. `MainMenuListener`, `DeleteConfirmListener` and `RenameListener` all use it, and `ToolbarClickListener` calls the two renamed adapter methods. All of these have to change together or the build breaks. I still need to search for any other reference, including string-based lookups or comments that name the old identifiers. The startup order has to stay the same: build the adapter, seed the tables, then set the folder from `ini_value_folder_id`.

Nothing should behave differently, so the tests should pin down the existing behaviour. On a fresh database, launching the screen should still leave the three tables seeded. Tapping a folder and choosing rename or delete should act on that folder's id. Tapping a book with a non-empty author should still offer the folder-creation and search options. The cut and up toolbar buttons should still work, including the "no data" toast when nothing is cut.